Registering the external native modules in TmcApplication's startup code causes raw-type and unchecked-conversion warnings. Each Class.forName result is cast to a raw Class before it goes to the runtime's module registration, and to the static CommonJS source registration for ti.playservices. These warnings clutter the build output and hide real ones. I want the registrations to compile cleanly, with no raw casts. Startup must behave exactly as it does now: every module is still registered under the same id, and a missing bootstrap class is still logged and aborts onCreate.

Today onCreate registers each external module in its own try block. It looks up the bootstrap class by name with Class.forName and casts the result to a raw Class. It then passes that to runtime.addExternalModule along with the module id. ti.playservices also gets a second registration through V8Runtime.addExternalCommonJsModule, using its CommonJsSourceProvider class. Each catch takes any Throwable and logs which class failed to register. It rethrows RuntimeExceptions unchanged and wraps everything else in a new RuntimeException. The existing comments describe this as aborting onCreate when a bootstrap class is missing.

The raw (Class) cast is the only source of the problem. Class.forName already returns Class<?>. Casting that to a raw type discards the wildcard and makes javac emit a rawtypes warning at the cast. If the parameter is generic, passing the raw type on also gives an unchecked conversion warning. The cast adds nothing at runtime, because generics are erased and no check runs. It exists only to satisfy, or quiet, the compiler.

My plan is to drop the cast and pass the Class.forName result straight through. That holds for all eight addExternalModule calls: ti.playservices, ti.identity, ti.animation, ti.webdialog, bencoding.android.tools, com.williamrijksen.onesignal, ti.adjust and ti.airship. It also holds for the single addExternalCommonJsModule call. This only compiles if those methods accept a Class<?>, or a raw Class parameter, which takes Class<?> without complaint. I still need to check both signatures. If either declares a bounded type such as Class<? extends Something>, a plain Class<?> will not compile. In that case the cleaner fix is asSubclass on the looked-up class, which gives a checked, properly typed class and no raw cast. I would prefer that to a @SuppressWarnings annotation, which only hides the same problem. If the parameters are unbounded, the simple removal is enough, and asSubclass would add a runtime check nobody asked for.

Runtime behaviour should not change. The ids, class names, logged messages and rethrow logic all stay as they are. Only the argument expression changes. A missing class still raises ClassNotFoundException inside the try. It is still wrapped in a RuntimeException and aborts startup, as the comment promises. The ti.playservices pairing between the module and its CommonJS source is untouched. The setIsJSModule(true) flag mentioned in the comment is elsewhere, and I leave it alone.

Other registrations probably follow the same pattern. Any further addExternalModule calls beyond these would keep warning if left as they are, so I should look over the rest of onCreate and the class for leftover raw casts. Because the code is uniform, I should apply the same edit everywhere rather than mixing styles.

For verification, the key check is compiling with lint warnings for rawtypes and unchecked enabled. The registration block should then produce no warnings. A startup test should confirm that each id still resolves to a registered module after onCreate, and that ti.playservices still exposes its CommonJS source. A negative test would make one bootstrap class unavailable. It should confirm that the error is logged with the class name and that onCreate still fails with a RuntimeException wrapping the ClassNotFoundException.